The helpers in the newPdp package are all grouped under a single `MiscHelpers` object. Every caller has to write `MiscHelpers.` in front of unrelated utilities: menu visibility, stream copying, frame timing, age formatting, PDP intents and topic fragments. That reads badly and ties every caller to one catch-all type. The helpers should be usable idiomatically from Kotlin, as plain package-level functions or receiver-style calls, across all call sites.

Right now this fragment imports `MiscHelpers` and calls `MiscHelpers.applyPostMenuVisibility(popup.menu, isAdmin, handleShadowBanWithCreator(...))` while building the more-options popup. The object does nothing but namespace unrelated helpers, so I'm moving them to top-level functions in the same `newPdp` package. Helpers that act naturally on a single value become extensions, such as `input.copyStream(output)`, `container.getFrameDurationNanos()` and `activity.formatAge()`. Menu visibility takes a menu plus two unrelated flags. It has no obvious receiver, so it stays a plain function. Making it a `Menu` extension would read oddly next to the role and shadow-ban arguments.

Here the edit is mechanical: swap the import for `applyPostMenuVisibility` and drop the qualifier. The arguments and their order stay exactly as they are. One thing needs a look. In this file the second argument is a boolean from `isAdmin()`, while `OwnArticleFeedDetailFragment` passes `cardRoles`. So there are probably overloads, and both must survive at top level. Every other caller in the project also needs its import fixed, and `buildProductIntent` is being renamed to `createPdpIntent` on the way. I should also grep for any Java callers, which would now need the file-class name. A test should check that the menu items shown for admin versus non-admin, and for shadow-banned versus normal posts, are unchanged.